Item spacing from the list's item decoration goes wrong when header views are not bound in ascending position order, for example after scrolling back up. Items before the first recorded header are also treated as if a header sat at position 0. Each item should be measured from its real nearest preceding header.

Today findPreviousHeaderPosition walks headerPositions and stops at the first header that is not below the given position, keeping the last one it passed. That only works if the set yields headers in ascending order. The comment says it keeps insertion order, so once headers are bound out of order the loop can stop early or pick a header that is not the nearest one below. It also starts from 0, so an item with no earlier header is measured as if position 0 were a header. The caller probably uses the result to work out an offset within a section, so both cases give wrong spacing.

I could sort the positions or switch to a sorted set, but that touches how headers are recorded. Scanning every header and keeping the largest one strictly below the position is simpler and does not depend on order. I use -1 as the "none found" value so items before any header keep their own position. A header's own position is still excluded because the check is strict. A test should add headers in descending order and confirm that each item gets its nearest lower header, and that an item with no earlier header gets -1. The caller's use of -1 still needs a look.